In the accompany list, if the doctor leaves the waiting tab and the reply to that tab's request comes back late, it fills the tab now on screen. The shown tab ends up with rows it should not have. A late reply for a tab the doctor has left should be dropped.

Right now the accompany list probably writes every reply from loadAppointments into currentAdapter, whichever tab sent the request. The existing test ends on a tab showing one row, 李娜, with tvStartService hidden. If a load for tab 0, the waiting tab, comes back at that point, it lands in the wrong list. The likely fix is to tag each request with the tab it was sent for. When the reply arrives, it is applied only if that tab is still the one showing, or it goes to that tab's own adapter, which is better than guessing from whatever is current. The loading state and any refresh indicator for the stale request probably need the same check so they do not get stuck, and that still needs a look.

The test extends the existing scenario. After the tab switch it calls loadAppointments(0, false, false) directly, waits until the server has received a fourth request, and then waits for replies. It asserts that currentAdapter still holds exactly one item and that item 0's patientName is still 李娜. That fixes the rule that a late reply for another tab never changes the visible tab.